FlowSource can currently only wrap a SelectionStateWrapper, and it is not a Flow in its own right. Other coroutine code cannot collect it or chain it as a normal flow. It should accept any upstream Flow and itself be usable wherever a kotlinx Flow is expected.

Today FlowSource implements the project's own FlowHolder interface. It stores an index and a SelectionStateWrapper as its upstream. Per its doc comment, it wraps that upstream in a MappingCollector whose kind depends only on index. Because both the declared type and the upstream are project-specific, the class cannot be handed to anything that expects kotlinx.coroutines.flow.Flow, and it cannot wrap a generic flow. I want FlowSource to implement Flow directly and take a Flow as its upstream. I'm doing that rather than adapting FlowHolder, because the collector wiring is already collector-shaped.

The collect method probably needs to match Flow's signature, taking a FlowCollector and a Continuation. That is why I'm importing FlowCollector. WindowedFlowCollector and possibly MappingCollector likely also need to move to FlowCollector, so I still need to check those. Callers that pass a SelectionStateWrapper need a look too, to confirm it is itself a Flow or can be adapted into one. A test should collect a FlowSource built on a plain flow for a couple of index values and check that the mapping applied matches each index.